After a bill of materials is saved for a price-list item, reading that item back does not report it as having one. The stored "ImaKosovnico" column holds a text marker rather than a number, so the flag reads as 0 even when a bill of materials exists. Reading the item should report 1 when it has a bill of materials and 0 when it does not, so the screens can rely on it.

DaoCenik's cursor-to-record mapping reads "ImaKosovnico" with getInt. The column seems to hold the string "K" when the item has a bill of materials, and getInt on a non-numeric string gives 0. So getImaKosovnico() never reports 1. I will keep the record's int field and read the column as a string, mapping "K" to 1 and anything else to 0. That way existing callers of getImaKosovnico keep the same type. The other option is to change how the column is written, but that would need migrating stored data, and the "K" marker is probably relied on elsewhere. One edge case is a NULL column: calling equals on the getString result would throw. I still need to check whether the schema gives the column a default, or else compare as "K".equals(...).

In the kosovnica activity test, after saving one row for SENDVIC, I will also assert that new DaoCenik().getRecord(SENDVIC).getImaKosovnico() equals 1. This pins down the round trip from saving a bill of materials to the flag being read back correctly.